The SDK has no way to ask the backend which nodes provide a given kind of service. Callers need to fetch the full list of nodes for a chosen service type, so that they can discover and use the right endpoints rather than hard-coding them.

BasicApiService is a Retrofit interface with a set BaseUrl, a Gson interceptor and a cache provider. Its existing calls return Observable<ResponseDTO<…>> and take @Query parameters. Nothing in it queries nodes, and the new NodeRepositoryImpl in the source package needs one endpoint to call through XXF.getApiService. The backend serves this from basic/node with a type query parameter, so the lookup belongs here next to the other basic calls and not in the cert or store services. I'll declare getNodeService as @GET("basic/node"), taking @Query("type") NodeServiceType and returning ResponseDTO<List<NodeServiceItem>>. That lets the repository unwrap it with ResponseDTOSimpleFunction the same way it unwraps everything else. This needs imports for List and the two model types.

One edge case is how Retrofit turns an enum @Query into text. By default it calls toString(). I need to check that NodeServiceType produces whatever value the server expects for type, or add a converter that does. A null type would make Retrofit leave the parameter out. The repository already rejects null with requireNonNull, so that case doesn't reach here. A test should pin down the request path, the encoded type value, and that a list response deserializes into NodeServiceItem objects.